The detail-screen test in MessagesTest and a test in GreetingMakerTest each repeat the same Next, Prev, Next sequence that checks when the full-screen ad is requested. I want this check in one shared place so the two tests cannot drift apart, and the expected behaviour should be documented there.

Today both tests call Screens.adRequests, which counts the "InterstitialAd" log entries. Each test then clicks btn_forw and btn_prev, asserts the count has not changed, clicks btn_forw again and asserts it went up by one. The rule behind this is unstated. A press that changes the page counts twice, so the counter passes 5 on the third press, and that press is the one that requests the ad. Anyone reading either test has to rebuild that reasoning from scratch.

I'll move the whole sequence into a helper in Screens that takes the screen Activity, with a comment explaining the counting. Keeping only a counting helper and leaving the clicks in each test would keep the duplication. adRequests has no other callers left in these two tests, so I'll fold its log lookup into the helper and drop it. Screens needs a static import of assertEquals for this. Both tests then switch their import and make a single call. GreetingMakerTest still clicks btn_prev three times afterwards, so the helper must leave the pager one page forward, as it does now. The helper should pin down two things: no ad request on the first two presses, and exactly one on the third.